Across the cloud list view, the home page parser and the event reporter, many methods begin by copying the class's TAG field into a local String that is never read afterwards. These leftover locals generate unused-variable warnings, clutter the logging-related code paths, and suggest to readers that some logging happens when it does not. The wanted outcome is that these dead local assignments no longer exist, with every method behaving exactly as it does today: the same control flow, the same side effects on list state, the same network calls and the same return values.

In CloudThunderList, methods such as handleResponseData, handleLoginResponseData, handleInitResponseData, requestVodList, filterShowingTask, handleLoadFailure and initVodList each begin with a line like "String str = list.TAG" or "String str = this.TAG". Some add str2 and str3 further down. None of these locals is ever read. They sit next to bare "new StringBuilder(...).append(...)" expressions whose result is thrown away, so no log call uses the tag. The assignment just reads a field into a variable that goes out of scope unused.

The fix is to delete those declarations and nothing else. Reading TAG, whether an instance field here or a static one in ETReporter, has no side effect, so dropping it cannot change behaviour. I could go further and either delete the orphaned StringBuilder expressions or turn them into real Log.d(TAG, ...) calls. I'm choosing not to. Turning them into real logging calls would add output that doesn't exist today, and that belongs in a separate decision. Removing the builders is also more invasive than needed here. Some of them call append on objects like message.obj or a listener, which runs that object's toString(). I'd rather not alter even that in a cleanup whose point is to be behaviour-neutral. So the unused string locals go, and the builder lines stay as they are.

A few spots need care. In ETReporter.sendReport the catch block for UnsupportedEncodingException declares str2, and another str2 is declared after the try/catch. Both go, and ex.printStackTrace() stays in the catch. The anonymous OnResultListener in ETReporter has locals in both onFailure and onSuccess, and both calls to super remain. In getReportAction the tag local sits between the switch and the return, so removing it leaves actionID untouched. In HomePageParser.parseJson the local sits before the try, and removing it doesn't affect how the JSON is parsed. Across all three classes, TAG itself stays a field. It is probably still referenced elsewhere, so I won't touch its declaration, and I'll check for other uses before assuming anything about it.

No other code needs to change, because nothing outside these methods could see the locals. After the edit I'll compile the project and check that the unused-variable warnings for these methods are gone and no new ones appear. I'll also grep these files for any "String str… = …TAG" lines I missed.

Tests should show that behaviour is unchanged rather than check anything new. For CloudThunderList, feeding handleResponseData, handleLoginResponseData and handleInitResponseData messages with arg1 of 0 and non-zero, and matching or non-matching obj types, should leave obtainUserDataToken, loadingMore and the showing tasks in the same states as before. For ETReporter, getReportAction should still return the same IDs, including -1 for the default case. For HomePageParser, parseJson should produce the same HomePageInfo for a response with rtn 0.